In FitWeatherViewTest, the list that records focus-callback values is a field of the whole test class, yet only the focus-and-touch test uses it. Keep that recording state inside that one test, so that the class's shared state holds only what several tests really need.

Right now the test class declares a private final `focus` list next to shared state like the fetch counter, the JSON payload, the server and the activity controller. Only `focusAndTouchShowTheFocusLookAndReportIt` reads or writes it. It hands `focus::add` as the focus callback to `FitWeatherView.Builder` and then asserts on what was recorded. JUnit builds a new instance for each test, so the field does not leak between tests. Still, it reads as shared fixture state when it is really local to one scenario.

I'll make it a local variable, created at the start of that test after the looper is idled and before `setBuild`. A method reference to a local works fine, since the local is effectively final. I need to confirm that no other test or helper uses `focus`. The `ArrayList` and `List` imports are still needed. Test behaviour stays the same, and the assertions on the recorded focus sequence keep pinning down what the callback reports.